In the cursor-handle semantics branch of MultiActionFunction, the anchor and handle are typed with unclear short names, un2 and rx0. Readers cannot tell what they mean. They should use the readable Compose selection types, matching how ActionDispatcher now refers to the cursor handle, so the code is easier to follow and keep consistent.

This branch casts the argument to SemanticsPropertyReceiver and reads the position from handleState.a(). It takes a Middle anchor from un2 and a Cursor handle from rx0, then sets key wn2.a to a new vn2(handle, position, anchor, true). The behaviour is fine, but un2 and rx0 say nothing about their role. ActionDispatcher is moving its updateHandle call from HandleKind.Cursor to androidx.compose.foundation.text.Handle.Cursor, so I want the same naming here. I'll type the locals as androidx.compose.foundation.text.selection.SelectionHandleAnchor.Middle and androidx.compose.foundation.text.Handle.Cursor.

The risk is the vn2 constructor. It probably still declares the old parameter types, so I need to confirm it accepts these types, and update its declaration if not. I'll leave hp2, wn2 and vn2 alone for now, since renaming them reaches well beyond this branch. A test should check that the semantics entry still carries a Cursor handle, a Middle anchor, the current position and true.